The OpenCsvTxt command, like the other file and table commands, has its user-facing text written directly into the Java annotations. That covers its "Open" label, its description, every parameter label and every delimiter option caption, all in English. Because of this the command panel cannot be shown in any other language, and any wording fix means editing source code. I want this command's display text to come from the package's localizable resources, the same way the other commands are being moved. The command name, parameter order, option values and runtime behaviour must stay exactly as they are.

Right now OpenCsvTxt declares its display text in three places. The first is `@CommandPkg`, which carries `label = "Open"` and a description next to `name = "OpenCsvTxt"`. The second is the `@Pkg(label = ...)` on each parameter of `extractParameters`: session name, file path, contains header, delimiter, delimiter character, the two trim flags and encoding. The third is the `@Pkg` on each delimiter radio option, which pairs a caption such as "Comma" with a value such as "comma". All of this is fixed English text, so translating the UI or rewording a field means changing code. The same pattern runs through WriteCsvTxt, WriteToFile, LogToFile and OpenExcel, which are getting the same treatment.

My plan is to remove only the presentation text. `@CommandPkg` keeps `name = "OpenCsvTxt"`, because that is the identifier the platform and saved bots refer to. Each parameter keeps its `@Idx` index and type, and every parameter except the two trim flags keeps its `@NotEmpty` rule. The parameters then carry no `@Pkg` at all. The radio options keep `@Pkg(value = ...)` with only the value. I considered leaving the English labels in as a fallback. That would leave two sources of truth that drift apart and would hide missing resource entries, so I would rather remove them entirely.

Option values are the edge case I care about most. The strings "comma", "tab", "newLine", "regionallistseparator" and "other" are what gets passed into `setDelimiter` on `CSVTXTDto`, and downstream code probably compares against them. They must not change, not even in case. The nested index "4.5.1" for `specificDelimiter` also has to stay, because its position under option 4.5 is probably what ties it to "Other". The rest of `extractParameters` stays untouched, including the `StringUtils.isNotEmpty` check that turns an empty specific delimiter into null. Since `@Pkg` is still used by the options, its import stays in this file. In OpenExcel the import goes once nothing there uses it.

This only works if the label and description text exists elsewhere. I still need to check that the resource bundle has entries for this command and for each index, the nested ones included, under whatever key convention the build tooling expects. I also need to confirm that the annotation processor accepts `@CommandPkg` without label or description and `@Pkg` without label, rather than failing the build or producing blank captions.

A test should pin down two things. First, the generated command metadata for OpenCsvTxt still lists the same indexes, types, required flags and option values. Second, the labels in that metadata now resolve from resources and not from empty strings. A behavioural check on `extractParameters` should confirm that the DTO is built as before for each delimiter choice, including "other" with and without a specific delimiter.